The saved-data loader for per-player objective progress checks the "Entries" list using bare numeric tag-type codes 9 and 10. That is hard to read and easy to get wrong. The check should use the named tag-type constants so the meaning is clear, with loading behaviour unchanged.

Right now the load path in PlayerObjectiveData tests whether playerTag holds "Entries" as a list (type 9). It then reads it as a list of compound tags (type 10) and walks each progress compound into ObjectiveProgress entries. Plain integers carry no meaning for a reader. A wrong digit, say asking for list type 9 where compound 10 is meant, would silently make the list come back empty and drop every player's saved objectives. The tag interface class_2520 already defines constants for these types. Referencing field_33259 and field_33260 instead of the literals documents intent and ties the code to the game's own definitions. That needs an import of class_2520.

I am replacing like for like. I still need to check that those two constants really equal 9 and 10, because if they are swapped the new-format branch never runs. The older single-objective fallback path is probably worth checking for the same literals elsewhere in the file. A test should save several objectives for a player, reload them, and assert that all entries come back intact.